When someone I have chatted with leaves the event, their messages still show in the chat, for example when I open it from the chat notification. Tapping the sender's badge at the top of that chat then misbehaves, because that person is no longer among the event's attendees and there is no profile to show. The wanted behaviour is simple: if the other person is not an attendee any more, tapping their badge does nothing and opens no screen. The chat itself, including the messages, should still load and display normally.

In ChatFragment the badge section gets its click handler from a lookup over dataFacade.getAttendeeAllUpdates(). It takes the first list, flattens it, and picks the attendee whose badge id equals mOponentBadgeId using firstOrDefault(null, ...). When the opponent has left, nothing matches, so the subscriber receives null. The comment says the listener should only be set up "if found", but with firstOrDefault the not-found case still reaches that branch with a null attendee. Depending on the body, that probably either fails on the null or wires up a click that leads nowhere sensible. I'd rather not add a null check inside the lambda. Using first(predicate) means a missing attendee never produces an item, so the set-up code simply does not run. The trade-off is that first() signals an error when nothing matches, so I still need to check that this subscription has an error path that swallows or logs that case instead of crashing.

While I'm in onViewCreated I also want to tidy the empty-view observer. It is registered on mAdapter with no matching unregister, so every recreated view leaves an observer holding a stale emptyView. I'll keep a reference to it and unregister it through unsubscribeOnDestroyView, wrapped with Subscriptions.create.

The test should copy the real situation. It removes att-cem from the backend's attendees and sends a message from badge-cem to badge-ann. It then opens ChatFragment.newInstance("badge-ann", cem) inside ModalEventActivity, the way the notification does, with a Badge built by hand. It waits for the message text, clicks badge_layout, and asserts that no next activity was started. That pins down both that the chat renders and that the tap is a no-op.